The link multiplicity is hardcoded as the raw numbers 51 and 50. Linker's populate() and the LinkerPoolDef code that sets and checks the type compare against these literals instead of the ONE_TYPE and MANY_TYPE constants. Linker's doc comment even warns that the values must never change. The check should follow the constants, so their values are no longer locked.

Linker declares MANY_TYPE as 50, and ONE_TYPE is declared near it as well. Yet populate() checks getType() == 51 to decide whether to read a single object through the getter built from varName. LinkerPoolDef repeats the same literal: it assigns 51 or 50 depending on whether the opposite side's "type" is exactly "1", and later branches on type == 51 to pick the linked manager's class name over a List. Because of this duplication, the Javadoc has to pin the numbers. I will replace every literal with Linker.ONE_TYPE or Linker.MANY_TYPE and rewrite the comment so it only states the behaviour. Anything that is not ONE_TYPE still falls through to the many-handling.

Other code may still compare against 50 or 51, or persist those values, so the project needs a search. A test should confirm that a "1:M" definition gives MANY_TYPE on one side and ONE_TYPE on the other. It should also confirm that populate() fills in a single object for ONE_TYPE and a List otherwise.